The testimonial stats section that the brand, search, branch, listing, category, collection and fashion screens share is still wired to an older stats field on each screen state (`pageData.stats`) and to an older section composable. The screen states now carry their testimonial data elsewhere, so this code no longer matches them. Every screen should again show the average rating and the testimonial count on its background colour, and a tap should pass the stats' action URL to the screen's callback. These screens depend on this section to surface reviews.

Right now each stats branch of `ComposeContentLambda.invoke` does the same thing. It skips when the composer says nothing changed. Otherwise it casts `receiver` to that screen's state type and reads `pageData.stats`. It then calls `StatsSection.TestimonialStatsSection` with a null modifier, the stats, the captured callback, a background colour, the composer, 0 and a defaults value. Those branches cover `BrandPageState`, `SearchResultViewState`, `BranchUiState`, `ListingUiState`, `CategoryUiState`, `CollectionUiState` and, in `else`, `FashionUiState`. The state types no longer expose the data through `pageData.stats`, and the old `app.stats` section is not where the testimonial UI lives now. So every branch has to move.

For all but one screen, the data now sits at `testimonialStats.testimonial`. `FashionUiState` names its holder `testimonials`, so that branch reads `testimonials.testimonial`. I keep the per-screen differences as they are. Brand, search, branch, listing and collection resolve `R.color.color_app_background` and pass 1. Category and fashion pass `0L` and 9, and the existing comment about that stays true. I repoint the `StatsSection` alias to `testimonials.TestimonialComponents` and call its `testimonials` function. Its signature takes the same seven arguments in the same order, so the call sites change only in the name. I could rewrite each branch to call a Compose `Row` inline, but that would copy the layout seven times. One shared function keeps it in a single place, the same as the old section.

The new function returns early when `stats` is null, so a screen without testimonial data emits nothing. The modifier rule is that when bit 1 of `defaults` is set it uses the plain `Modifier`, otherwise `modifier ?: Modifier`. Both 1 and 9 have that bit set, so every caller here gets the default modifier. No other bit of `defaults` is read, so the 8 in 9 has no effect inside it. The row fills the width, paints `backgroundColor`, pads by 16.dp, and on click invokes the callback with `stats.actionUrl`. It shows `avgRating` formatted with "%.1f" and `testimonialCount` in parentheses. For the two screens passing `0L`, the background comes from that raw value rather than the app colour. That was already the intent at those call sites.

Several other imports move with this. `CategoryUiState` now aliases `state.BranchUiState` and `CollectionUiState` aliases `sellerstate.ListingUiState`. That means branch 14 casts to the same type as branch 12, and branch 15 to the same type as branch 13. Probably the separate category and collection state classes are gone. I still need to check that the lambdas built for ids 14 and 15 really receive those receivers, or the casts will fail at runtime. `OutlinedButtons` now points at `app.util.AppHelpers`. `SheetItems` now points at `com.bumptech.glide.d_2`, and the delete row calls `SheetItems.i` with the same arguments that `SheetActionRow` took. That name is unclear, so I need to confirm it really is the sheet action row and that the remaining `OutlinedButtons` calls exist on `AppHelpers`.

Other code still needs a look. The `app.stats`, `app.sheet`, `app.category` and `app.collection` imports may have other users. The `TestimonialStats` type in `app.data2` must expose `avgRating`, `testimonialCount` and `actionUrl`. Each state type must actually have the `testimonialStats` or `testimonials` property this code now reads.

A test should pin down several things. Null stats render nothing. The rating shows one decimal, with the locale fixed, since `String.format` follows the default locale. The count appears in parentheses. A click hands exactly `actionUrl` to the callback. For each screen branch, it should check that the stats come from the new property and that the background and defaults match what that screen passed before.